Several static fields on GameCanvas have names that mislead readers. The flag that makes the player take zero damage is named as a speed boost. The centred map offsets are named as scratch temporaries. The main in-game state byte is named as a transition phase. The fields should be renamed to say what they hold, so the damage, positioning and state-machine code in the player class reads correctly.

In PlayerEntity, applyDamage sets dmg to 0 when GameCanvas.speedBoostActive is true. The number, the blood effect and the death check still run, so the flag actually means invulnerability, and its comment says "boost". The spawn positioning adds GameCanvas.tempX/tempY, shifted left by 8, to the fixed-point screen coordinates. In the map-load code those two values are set to half the difference between the screen size and the layer size, so they are the map's centring offset, not temporaries. Mode 4 of the player's overlay logic ends by setting GameCanvas.transitionPhase to 5. That byte is also switched on in the play loop and checked as 1 for key handling, so it is the play state.

I'm renaming rather than adding accessors or wrappers, because these are plain package/public statics read directly everywhere. A rename keeps behaviour identical and just updates every reference: the three spots here, the GameCanvas declarations and initialisers, and the other class that writes playState and mapOffsetX/Y. The renamed timer, invulnerableTimer, also needs its users checked. Nothing changes semantically. A build that compiles with no leftover old names, plus existing play of damage-at-zero under invulnerability and spawn placement, is the check that matters.